The movie info screen fills its content list through an adapter method with an unclear name, and the movie edit screen it opens for editing needs to be resolvable from this file. I want the list loaded through the adapter's ordinary list setter and the edit screen referenced properly, so the screen builds and reads clearly.

Right now MovieInfoActivity builds its adapter, sets a click handler that starts an edit screen via startActivityForResult with REQUEST_CODE_EDIT, and then hands contentList to the adapter through lLI丨1. What that method does is unclear from its name, and relying on it makes the call hard to read and easy to break. The adapter probably offers setList for exactly this. I'll call that instead of wrapping or renaming the odd method here. I still need to check that setList replaces the data and refreshes the view the same way, so updateTextCount, which runs right after the layout manager is set, still sees the right items.

The edit screen is MovieEditActivity in the xzui movie package. It has to be imported so the intent built in the click handler resolves to it. The base class BaseAILoadActivity is also gaining a post helper that runs a task on the UI thread. This screen doesn't need it for this fix. A test should open the screen with a list, check that every item shows and the text count matches, then tap an item and check that the edit screen opens for a result.